When a self-diagnosis category leaves some contact labels empty, the report's contact page hides those fields. The page still refuses to move past Contact, though, even after the user fills every field it shows, so reports in such categories cannot be sent at all. The contact page should judge only the fields the user can see. A category whose contact page shows just name, email and country should go on to the device page once those are valid, and the report should be stored with its category and the entered email.

Contact_Page_Fragment hides each field whose label string is empty. It sets the field to GONE and fills it with a couple of spaces, and the comment there says this is so the field passes validation. validateData then checks every field no matter whether it is visible. The email must be non-empty after trimming and must match Patterns.EMAIL_ADDRESS on the untrimmed text. The confirmation field, phone_no_edit, must equal the email ignoring case after its own text is trimmed. Name, country and user program must each be non-empty after trimming.

The pre-fill cannot work, because every check trims first. A hidden user_program_edit holding only spaces trims to an empty string, so it gets "Enter User Program" and isDataValid goes false. A hidden phone_no_edit trims to an empty string too, which never equals a real email, so the confirmation check fails as well. A hidden email field would fail both the emptiness test and the pattern. The result is that any category missing one of these labels leaves the user stuck on page 0 with errors set on fields they cannot see.

I could change the pre-fill so it satisfies each rule, for example by copying the email into the hidden confirmation field and putting non-blank filler elsewhere. That spreads the coupling further, breaks again whenever a rule changes, and does nothing for a hidden email field, which has no string that looks like a valid address. It is cleaner to make validateData ask whether a field is shown. The email check passes when email_id_edit is not VISIBLE, and the confirmation, name, country and user-program checks apply only when their field is VISIBLE. I keep the pre-fill because whatever later reads the field texts for the posted report may still expect something there; that is worth a look, but it is not this task. I also reword the comment so it no longer claims that the pre-fill is what gets a field through validation.

One ordering detail matters. The email check is the only place that sets isDataValid to true, and every later check can only set it to false. So the email branch must still run first and still set true when the email is hidden. Otherwise a category without an email label would carry a stale value from an earlier call. With the email visible and the confirmation hidden, the email still has to be a real address, which is right.

The tests need a third diagnosis category whose contact labels leave out the confirmation and user-program fields, which is probably a change to the fake server's fixture. openReport in SelfDiagnosisTest then takes a row, waits for three rows instead of two, and expects Cat_Id to be the row plus one. The existing tests keep using row 0, so their behaviour stays the same.

The new test should open category 3 and assert that phone_no_edit and user_program_edit are GONE. It then types a name, a valid email and a country, taps Next, and checks that the pager is on page 1. After that it goes through the device, diagnostic, faulty-part and contract pages as the full-report test does, taps the automatic RMA link, and waits for the activity to finish. Finally it reads the newly posted insertlabel report and asserts cat_id "3" and that the email is stored under the fixture's email key, label[31][1]. Together these show that the report actually gets through in a category with missing labels, not just that page 0 advances.